Two problems in the catering dish editor. On the cooking-method list, removing an earlier method leaves the later one in a bad state. Its heading should renumber to 做法1, and removing one of its tags should take that tag from that method. Saving should return only the method that is left. On the online price screen, a shop with net sale switched off cannot save, apparently because empty price rows that are hidden still demand a price. Both should work, and tests should hold them in place so they don't come back.

The cooking-method screen, DoListActivity, receives its methods as a serializable list under the "do_info_list" extra. Each DoInfo carries a modusOperandi name and a list of tags. Each row shows a numbered heading in tv_key_do, a delete control tv_do_del, an edit toggle iv_edit, and a tag area flt_tag whose chips have their own iv_tag_delete. When the first of two methods is deleted, the remaining row still seems to act as if it sat at its old position. Its heading probably stays at the old number. Its tag deletions probably look up the wrong method or an index that no longer exists. Most likely the row's listeners or the heading captured the position at bind time and were never refreshed after the removal. I want to confirm that in the adapter before settling on it.

I want the row to resolve its method from its current position when the user acts, not from a value frozen at bind time. I also want the headings renumbered after a delete. Rebinding every row after each removal would hide the symptom. It would still leave any tag listener that closed over an old index pointing at the wrong method, so I prefer looking the method up at click time.

For the test I build the screen directly with Robolectric from a list of two methods: spicy (辣度) with 微辣 and 特辣, and sweet (甜度) with 少糖 and 半糖. I delete the first row, then open the edit state on what is now row 0. I assert the heading reads "做法1". Then I delete its first chip and assert the sweet object's own tags are now just 半糖. That proves the tag left the right method and not a copy or a neighbour. Last, I press 保存 and read the result intent's "do_info_list". It should equal a list holding only sweet. That checks the spicy method is really gone from what gets returned, not only from the screen.

The online price screen, NetPriceActivity, is opened from the editor's add_good_net_price for result. When net sale is off, the ll_net_price section is hidden. Saving should not then ask for prices the user cannot see or fill in. I suspect the save check walks every price row no matter whether the section is visible. The fix belongs in that check, so that hidden rows are skipped while the validation for a shop with net sale on stays as it is.

To test this, I answer the waimai account call with binding 0 and elemeBinding 0, and open a dish from the goods list. I take the intent the editor starts for result and build NetPriceActivity from it. Then I wait until ll_net_price is GONE, so the screen has settled into its off state before I press 保存. The assertion is that the activity is finishing, which means no validation stopped it.

One thing elsewhere touches the existing catering test that saves a dish. After the PUT to the property endpoint, the list now fetches that dish's detail again, probably to refresh its row. That test needs the GET for detail/1 answered with a small dish record, or it would hit an unanswered request. I will add that answer next to the other stubs, and add the imports the new tests need: the View types, TextView, Robolectric and assertTrue.